The class that holds one worn avatar part is named ScoreHolder, yet it has nothing to do with scores. It only carries a partId for a piece the player is wearing: hair, face, eyes, shirt or pants. Code that reads Main.session.player.items in character creation, the salon, the shop, item removal and the network sender is misleading as a result. It should read as what it is. The rename has to be consistent across the project so that behaviour stays the same.

Today CharCreateScreen builds the starting outfit by making five ScoreHolder objects for pants, shirt, face, eyes and hair, setting partId on each, and adding them to Main.session.player.items. refreshSelection then walks that vector, casts every element to ScoreHolder, and looks the partId up in avatarStore.partInfos to find the part's type. The objects have nothing to do with scores. They are worn-part records. I want to call the class WornPart, which says what it holds without my having to trace its use.

This is a pure rename, and the field partId keeps its name. Every cast site has to change together, or the build breaks. Other places use the class too: NetworkSender writes each partId as a short, SalonScreen copies items into closet.items and updates them, GameServer removes worn items, RemoveItemAction and ShopPurchaseAction use the type through findItem and Avatar.findWornOfType, and there are test imports. The signatures of Avatar.findWornOfType and the player's findItem probably need the new return type as well, and I still need to check those. I am folding in the related renames that touch the same call sites: Dialogs becomes ItemPanel, and two of the action classes get clearer names. That way the call sites change only once.

Behaviour must not change. The packet layout, the order of items, and the random starting picks all stay as they are. The existing AvatarDataTest check should still pass with only its import and cast updated. It compares each worn partId against the server account's items after creation.